The reward task screen sometimes shows its progress percentage with long floating-point noise (a trailing string of digits) instead of a clean value, and this happens both on first load and after progress is added. Also, the "在本页面看1个广告" task requires 50 completions even though its title says one ad. The percentage should read cleanly, and the task's required count should match its title.

Right now the percentage is computed by dividing `taskData.progress` by 2000 and then multiplying the result by 100. The intermediate quotient is often not exactly representable as a double, so multiplying it by 100 can carry the error into the visible digits. If I multiply the integer progress by 100 first, that product is exact. Only one division remains, and Java's double-to-string turns it into the shortest decimal that round-trips, which should read cleanly. The same formula appears in two places: the initial setup and the handler that adds `n` to progress and saves `taskBean` to MMKV. Both need the same change or they would disagree. The value keeps its ".0" suffix for whole numbers, which I'm not changing here.

Separately, `dayTask11` has the title about watching one ad on this page, but its `count` is 50. That mismatch makes the task effectively unfinishable as described, so I'm setting `count` to 1. A test should check the percentage text for several progress values, for example 14 giving "0.7%", and that the ad task completes after a single ad.